The bet sponsor class screen still hides the soft keyboard with the old helper in the `app.module.base.util` package. The project is moving keyboard handling to a shared core utility. This screen should use that shared path, so that keyboard behaviour is defined in one place. Tapping a preset amount must still hide the keyboard as it does now.

When a preset sponsor amount is tapped, `BetSponsorClassActivity` records `selectedPosition`, clears focus on `edt_sponsor`, empties its text and calls `InputMethodUtils.hideSoftInput(edt_sponsor)`. It then refreshes the adapter and stores `selectedAmount`. The only problem is where that hide call comes from. The helper sits in the module-level base utilities, and keyboard handling is being consolidated into `app.core.base.util.KeyboardUtils`. I'm swapping the import and calling `KeyboardUtils.hideKeyboard(edt_sponsor)` in the same spot. I'm not keeping a thin wrapper around the old class, because that would keep two code paths alive.

I still need to check that `hideKeyboard` accepts a View and hides input through that view's window token. The old call is made after `clearFocus()`, so the new one has to work on an unfocused view too. Other callers of `InputMethodUtils` are probably being moved in the same sweep, and I'll search for them. A manual check should confirm that the keyboard closes when a preset is tapped while the edit field is focused.